The active-messages list in this fragment misbehaves when paging, refreshing and deleting overlap. A load-more that fails still counts as consumed, so the next scroll skips a page. A load-more response that comes back after a pull-to-refresh appends stale rows to the freshly cleared list. Deleting a message removes whatever row sits at the remembered index, which can be the wrong message, or out of range, if the list changed in the meantime. Users should never see skipped pages, duplicated or stale rows, or the wrong item vanish after deletion.

Today onLoadMore increments page and calls requestActiveList, and the error callback only stops refreshing and shows a toast. The counter stays advanced, so a retry asks for the page after the one that failed, and those rows never appear. onRefresh resets page to 1, clears messageList and fires a new request. Any earlier request still in flight keeps its callbacks, and when it answers, onActiveListResponse appends its rows to the cleared list. The existing comments already admit both problems.

For stale responses I'll add a generation counter field, bumped in onRefresh. requestActiveList captures its current value in a final local before building the request, and both onResponse and onErrorResponse return early when the captured value no longer matches. Cancelling Volley requests by tag would also work, but it needs a tag and access to the request queue. The counter is local to this fragment and also covers the error path. The early return must come before stopRefreshing, so a stale callback can't stop the spinner of the newer refresh. The refresh's own request carries the new generation, so it still goes through.

For the failed load-more, the error handler rolls page back, but only when page > 1, so a failed refresh stays on page 1. Because stale errors return before this, an old load-more failing after a refresh can't move the counter below the fresh state. I'll update the comment in onLoadMore to say a failed page is requested again.

For deletion, onItemLongClick already stores selectedId as the string form of the item id, along with selectedPosition. onDeleteResponse should remove the row whose id matches selectedId, comparing the same way it was built ("" + getId()), and remove nothing if that row is gone. That avoids an IndexOutOfBounds and never removes the wrong row. selectedPosition is still assigned. It probably has no other reader, but that needs a check, and I'll fix its comment so it no longer claims removal is by position. adapter.notifyDataSetChanged still runs afterwards either way.

Tests should cover these cases. A load-more error followed by another load-more requests the same page number. A load-more response delivered after onRefresh is ignored, and so is its error: it neither stops refreshing nor decrements page. A refresh error leaves page at 1. A successful delete removes the item with the matching id even after the list has been reordered or refreshed. A delete whose id is no longer listed leaves the list untouched.